When a customer list's load-more request fails, for example because the device is offline, the failed page is skipped. The next pull asks for the page after it, so those customers never appear. This happens in both the customer search results and the service-object picker. A failed page should be requested again on the next pull, and this needs tests that can page through enough customers.

The real fix is in the screens. SearchCustomActivity's error path stops the footer but keeps the advanced page number. ChoiceServiceObjecActivity's showErrorToast only shows the error, so allPage and collectPage stay advanced and the footer may never be finished. Both need to give the page back on a failed load-more. To test this, the seed data has to be large enough that a second page exists. I don't want to hand-write dozens of customers in the seed. Instead I'm adding a helper on JobTestSupport that deep-copies the seed's third customer, 李桂兰, one of the staff member's favourites, some number of times. Each copy gets a fresh Id starting at 2100, so ids don't collide. Copying a favourite means the copies show up both in a keyword search for 李桂兰 and in the favourites list of the picker.

The tests restart the backend with 20 copies. They wait for the first page, load more while offline, and wait for the footer to go back to None. Then they load more again and check the count grows: 21 search results, and 23 rows in the favourites list. Those counts pin down that the second page is fetched again and not skipped. The helper assumes the seed's customers array has at least three entries.